JumpActivity, which handles the register, find-password and change-password flows, is hard to read because many references spell out full package paths. Examples are com.mivara.homemerchant.widget.MessageToast and com.mivara.homemerchant.activity.JumpActivity.countdownSeconds, even where the short name already resolves and is used a few lines away. The result is long, noisy lines that bury the actual logic. I want these references written in their short form, consistent with the rest of the file and with neighbouring classes such as SettingActivity and TagListView. Behaviour must stay exactly the same: every toast, the countdown and each flow.

JumpActivity names the same classes in two ways. In several places it writes new MessageToast(this, ...) with the simple name. Elsewhere it writes new com.mivara.homemerchant.widget.MessageToast(...) in full. This happens in every onError branch of the network callbacks, in the phone-number validation paths, and in the success handlers for registering and resetting a password. The countdown Handler callback is worse. It reads and writes com.mivara.homemerchant.activity.JumpActivity.countdownSeconds and calls com.mivara.homemerchant.activity.JumpActivity.this.stopCountdown(). The TimerTask does the same with countdownHandler. None of this qualification is needed. It only makes the lines long enough that the conditions are hard to read.

Shortening is safe because the simple names already resolve in this file. The unqualified MessageToast use in the pls_input_right branch, just before the password-mismatch check, compiles today, so the import or package visibility is already there. I still want to check the imports to be sure that no other class named MessageToast could become ambiguous. For the countdown, countdownSeconds is a static field of JumpActivity, and the callback is an anonymous class nested in it. An unqualified countdownSeconds therefore binds to that field unless something in the anonymous class shadows it. Handler.Callback declares no such member, so nothing does. Outer-instance access such as JumpActivity.this.stopCountdown() and JumpActivity.this.countdownHandler keeps its explicit JumpActivity.this form without the package prefix. That keeps it clear that these calls reach out of the anonymous class.

I considered a wider tidy-up: pulling the repeated onError body, with its connection-failure check, ErrorData parsing and fallback toast, into one helper. The code invites it, since the block appears at least three times almost word for word. I am not doing that here. The copies are not identical. Two declare Gson and Type before assigning them, and they log different things. Merging them would change structure, and the goal is a purely mechanical rename that anyone can review line by line and trust to behave the same. Deduplication can come later as its own step.

There are edge cases to keep intact. The countdown logic must not move. The tick checks whether countdownSeconds is below zero and stops if so. Otherwise it shows the current value in the button text and then decrements. The comment in that block describes the button reading (60) down to (0) before the next tick stops the timer, and the new lines must leave that ordering alone. The toast arguments also stay as they are: the Chinese messages, the string resources, and the third argument that each call passes today. Changing any of those is outside this task.

The same cleanup applies to the neighbouring classes. SettingActivity builds its change-password Intent with com.mivara.homemerchant.activity.JumpActivity.class, even though the very next line uses JumpActivity.MODE_CHANGE_PASSWORD unqualified. TagListView spells out com.mivara.homemerchant.widget.TagViewLite in its implements clause and in many method signatures, even though it already uses the simple TagViewLite inside its body. Both should be shortened in the same pass so the codebase is consistent. I should also confirm that nothing else in the project depends on the spelled-out forms, which is unlikely since they are purely source-level.

A test cannot observe a naming change directly, so verification means a clean compile plus behaviour checks. I would check that the get-code button counts down from its starting value to (0) and then stops. I would check that an invalid phone number still shows the validator's message. A connection failure should still show the failed_service_connect text, and a bad error body should still fall back to failed_service_json_error. Successful password reset and change should still show their respective toasts and finish the activity.